The settings screen loads the user's profile picture through opaque single-letter calls on qa.x_2 and qa.d0_2, so nobody can tell which call sets the placeholder, the error image or the target. Make the loading code readable using the image library's own API. Behaviour must not change.

In SettingsFragment, when userImageUrl is non-null, non-empty and does not contain "null", the code gets an instance with qa.x_2.d(), builds a request with e(url), calls c and a with R.drawable.profile, and then b(profileImage, null). The comment says placeholder and error are both the default profile image. So c is probably the placeholder, a the error drawable and b the into-target call. This looks like Picasso's RequestCreator. Picasso.get().load(...) with placeholder, error and into states the same thing directly. The other screens are being converted with the same mapping, so I follow it here.

I keep the call order, the null callback and the else branch that calls setImageResource. Anything else still referencing the qa types needs a look. A test should check that a valid URL shows the profile drawable while loading and after a failure, and that a URL containing "null" sets it directly.